In the FfiSession wrapper, every native call sets up two locals before it runs. The names are misleading: the error handler (UniffiNullRustCallStatusErrorHandler) is called `status`, and the actual call-status object is called `status2`. Anyone reading or reviewing the FFI calls has to stop and work out which is which, and it would be easy to pass the wrong one somewhere. I want these locals named for what they hold, the same way everywhere in the class. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now each native call site in FfiSession follows the same pattern. It grabs UniffiNullRustCallStatusErrorHandler.INSTANCE into a local called `status` and creates a new UniffiRustCallStatus into a local called `status2`. It passes `status2` to the UniffiLib function, then calls Chiffre_messagerieKt.uniffiCheckCallStatus(status, status2). The pattern shows up in the cleanup action that frees the handle, in createPointer, in uniffiClonePointer, and in the method bodies for app_lock_is_set, failed_sends, is_key_unlocked, key_exists, key_fingerprint, lock and pending_confirmations.

The problem is purely naming. The local called `status` is not a status at all; it is the error handler. The real call-status object carries a numeric suffix that says nothing about its role. A reader checking that the right object goes to the native function has to look back at the declared types every time.

I'll rename the handler local to `errorHandler` and the UniffiRustCallStatus local to `status`. Then the native call receives `status`, and the check reads uniffiCheckCallStatus(errorHandler, status), which matches the order of its arguments. I considered inlining UniffiNullRustCallStatusErrorHandler.INSTANCE straight into the check call and dropping the local. That would also remove the confusion, but it changes the shape of every site more than needed. Keeping two named locals keeps each site a one-to-one rename and easy to review. I'm not touching the other odd names, such as j_2 or the long result variables named after the native functions. They are unclear but not misleading in the same way, and widening the scope would blur the review.

The main risk is a half-done rename. Because the old name `status` becomes the new name for the other object, any site where I change only one of the two locals would still compile if the types happened to line up loosely. It would silently pass the handler where the status belongs or the reverse. Java's static typing helps here: the native functions take a UniffiRustCallStatus, and the check takes the handler first. So a mix-up should fail compilation, as long as those signatures are as specific as I expect; I should confirm that in UniffiLib and in the check function. I also need to make sure that in the cleanup action the new `status` does not shadow anything in the enclosing scope. The `ptr != null` guard and the once-only clean() semantics stay as they are.

No other file needs to change, because these are method-local names. Methods in this class that use a different error handler, probably typed per-error, should be left alone if their naming is already clear. I'll scan the whole class for any remaining `status2` so I don't leave an inconsistent site behind.

For tests, nothing new in behaviour needs pinning. The existing tests that construct a session, call methods like key_exists, lock or pending_confirmations, and then close it should still pass unchanged. The one thing worth making sure is covered is the error path. A call whose native side reports a failure must still raise through uniffiCheckCallStatus. That confirms the handler and the status are still wired in the right order after the rename.